Request numbers in the client log can collide or be skipped when several requests run at once. Each GET, POST, upload and cache hit is logged under a number, so that its debug and error lines can be matched. When calls from different threads take a number at the same moment, two calls can end up with the same number. Their log lines then interleave and cannot be told apart. Every call should get its own distinct number, even under concurrent use.

Today RequestManager keeps a plain static int, requestCounter, and each of doGet, postData, uploadFile and the cache-hit path copies it into a local rc with requestCounter++. That post-increment is a separate read, add and write. Two threads can both read the same value before either writes back, so both log "客户端请求N" with the same N and one increment is lost. The counter has no lock or volatile on it. The point of the number is to tie a request's lines together, so a duplicate defeats it. I assume the class is called from more than one thread; the other threading code in the project suggests so, but I would check the callers.

The fix is to make the counter an AtomicInteger and take each number with getAndIncrement(). That keeps the old post-increment meaning: the first call still gets 0 and each call still gets the value before the bump. I prefer this to making the methods synchronized. It would serialise whole network calls just to hand out a number. A synchronized block around the increment would work but adds a lock object for no gain. The field becomes final, because only its contents change. Overflow past Integer.MAX_VALUE wraps just as the int did, so that behaviour stays the same.

All four call sites must switch together, including the cache hit, which also takes a number. A test should start many threads that each take numbers at once, then check that the numbers they get are all distinct and, together, run without gaps from the starting value.